The view binders for MentionsFragment and related fragments call the Finder through a single overloaded method named `a`. This makes it unclear whether a given call looks up a view or casts it. They should use the Finder's named lookup and cast methods throughout, so the binders read clearly and match the ButterKnife API they target.

In this binder, `finder.a` stands for two different things. The inner call takes the source, an id and a description, and returns the required view. The outer call takes that view, the same id and a field description, and casts it. The mention EditText and the list ListView both use the nested pair. The exit view uses only the inner lookup before its click listener is attached. I replace each inner call with `findRequiredView` and each outer call with `castView`. The arguments stay as they are, including the quoted names like 'mMention' that differ from the real fields. The list's item click listener and the exit click handler stay unchanged.

This binder already implements `ViewBinder<T>`, so its imports probably need no change. Sibling binders such as DocumentsFragment and BaseQueryFragment import `ButterKnife$Finder`. Those move to `ButterKnife.Finder` in the same sweep. The remaining binders still need a look for stray `a` calls. A test should inflate the mentions layout, bind it, and check that both fields are assigned. It should also check that clicking a list item and the exit view reaches the fragment's handlers.